Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and re-reads a value until a condition holds or the wait runs out. The copies have already started to drift. I want a single shared version that these tests use, so that future changes to waiting or failure behaviour happen in one place.

Right now LaancTypeViewModelTest and the other Robolectric tests each declare a private await(read, until). It reads the value, then up to 1500 times idles the main looper through shadowOf(Looper.getMainLooper()), reads again, returns as soon as until accepts the value, and otherwise sleeps 10 ms. At the end it calls fail("still $last"). UpgradeAppDialogFragmentTest's copy differs slightly: it skips the first read and reads again inside the failure message. Keeping all these copies lined up by hand is the real problem.

I'll move one top-level await into the existing ai.evtalix.aircontrol2.host test package next to AndroidKeyStoreStandIn, because every test already imports from there. Each test then imports it and drops its private copy and its now-unused fail import. The shared version keeps the same loop and bounds. It reports the last value read as "value never arrived: $value", which moves the dialog test's extra read from the failure message to before the loop. The other Looper and shadowOf imports in each test still need a check, since setup code probably still uses them. The tests' existing assertions cover the change. There is no new behaviour to pin down beyond those tests still passing and the failure message still showing the last value read.